The test suite repeats the same steps in several tests: reading a Best times table for a named player, and stopping the canvas loop thread. InfoTest and RaceTest each build the profile and table themselves, with the screen size written in as 176 by 220. MenuTest stops the loop by hand. These copies should share one helper so they stay in step and do not drift apart.

Phone's start helper already stops the loop: it takes canvas.m_thread, calls canvas.stop(), then joins the thread. MenuTest repeats those same three lines. InfoTest builds an NvProfile from Display.getDisplay(m_midlet), sets the name in TextField 0, confirms it with Phone.ok, and builds an NvHighScores at 176 by 220 with the default font. RaceTest does almost the same but never sets a name, so it probably relies on "Player" being the default.

I'll move the loop stop into a static stopLoop(ASRCanvas) helper and have start call it. I'll add a static table(canvas, name) to Phone that always sets the name, which makes RaceTest state "Player" openly. The table size will come from canvas.getWidth() and getHeight() instead of the fixed numbers. The tests then call these helpers.

RaceTest should check the saved row after FIRE takes it to STATE_HIGHSCORES, so it reads the store once the state change is done. InfoTest can also give its repeated 99:59:59 value a name.

The Best times assertions should give the same results as before. That is only true if the canvas size matches 176 by 220, which I still need to check.